The input handlers in ScrollView take a single parameter that is just called `i`. In `onCommand` that parameter is reassigned again and again while soft keys and directional keys are folded into a smaller set of actions, so anyone reading it has to work out from context whether `i` is a key code, a command or a loop index. The handler parameters should carry descriptive names that say what they hold. Behaviour must not change, so that navigation, back/select handling and scrolling in this view keep working exactly as they do now.

Right now `onEvent`, `onCommand` and `onRepeat` each take an `int i`. `onEvent` resets `dragging`, `downHeld` and `upHeld` and does not appear to read `i` in the part I'm touching. `onCommand` first remaps raw codes onto internal ones: 56 becomes 11, 50 becomes 10, 53 becomes 1, 52 becomes 12, 54 becomes 13, and 35 becomes 2 while `screen.command` is 76. It then turns 4 into 1 if `selectLabel` is set and 3 into 2 if `backLabel` is set. After that it branches on the result to go back, select, follow the header's left or right mark, or scroll. `onRepeat` switches on `i` and later checks `i == 2` again for swipe handling.

There is no bug to fix here. The problem is only that `i` reads like a loop counter, and in `onCommand` it gets overwritten several times, which hides what the value means. I'm naming the parameter `command` in `onCommand` and `event` in `onEvent` and `onRepeat`, matching the method names of the first two. I could instead copy the incoming value into a separate local before remapping it. That would add a second variable that has to be kept in step with the first and still wouldn't explain the raw parameter, so a plain rename is the smaller change.

The thing to watch is that every use is renamed and none is missed. A stray `i` left in a comparison would fail to compile, or, if a field or local of that name were in scope, would quietly compare the wrong value. That includes the `if (i == 2)` after the switch in `onRepeat`. The order of the remapping assignments in `onCommand` matters too, because each check sees the already-remapped value. I'm keeping that order exactly as it is. The methods are public overrides of `EventHandler`, and parameter names are not part of the signature, so subclasses and callers are unaffected. The declarations in the base class probably deserve the same names for consistency.

For testing, behaviour should be identical before and after. It's worth pinning down that 53 and 4 still trigger the select target, that 3 triggers the back target and sets `screen.running`, that 35 maps to back only when `screen.command` is 76, and that repeat event 2 still feeds the swipe logic.